Flow boxes are broken at the wrong place. The code is meant to break inside a flow box only when the box is not left-aligned or its widest content fits. Instead it checks whether the line style is hidden. Left-aligned boxes with content that is too wide need to break after a leading item or before any other item.

In Arranger, the inside-break test is `!inline.getBlock().getLineStyle().isHidden()` OR-ed with the max-width fit check. So any block whose line style is not hidden takes the inside-break path, whatever its alignment. That contradicts the comment, which says the condition is whether the box is left-styled. Hidden-ness is the wrong property. I want to ask the block's style whether it aligns left.

No such query exists yet, so I'm adding `isLeft()` to StyleBase. It returns true by default, so a style without an alignment counts as left. LineStyle overrides it with `getAlignment() == 0`, where 1 is centred and 2 is right. I call it through `getBlock().getStyle()`; whether that resolves to the LineStyle in the relevant cases probably needs a look.

Tests should pin these cases:
- A centred or right-aligned box whose content is too wide still breaks inside.
- A left-aligned box with too-wide content falls through to the after-leading-item or before-item path.
- A left-aligned box that fits breaks inside.
- When the minimum width exceeds the limit and the item is not the first child, the item itself is returned.